When the user presses back from the main screen and leaves the app, MainService keeps running in the background. Its notification stays up even though nothing is playing and no device needs it. Leaving this way should shut the service down and clear its notification. It should stay alive only when something still needs it, such as a metronome that is playing. A test should guard both behaviours.

Today MainActivity only unbinds from MainService when it goes away. It never tells the service that the user has left for good, so the service, which Android holds as started, carries on with its notification. MainService already has an "com.fendebex.pulse.ACTION_ACTIVITY_EXITED" branch that calls powerOffAllBackgroundServices when nothing is playing and no practice-session updates need it. Two things stand in the way. The activity never sends that action on back. The branch also refuses to power off whenever NordicServiceConnectivityPolicy is enabled, even with no device connected.

I'll send the action from the activity's teardown when isFinishing is true, through ContextUtils.startServiceCompat. Sending it only when finishing keeps rotation and plain backgrounding from stopping the service. I'll relax the connectivity condition so the service also powers off when the policy is enabled but connectedDeviceCount() is zero. I prefer this to having the activity call into the bound service directly, because by that point the binding is already gone. Routing it through onStartCommand reuses the checks that already exist.

The test has to pin down both sides: back while idle, and back while the metronome plays. I'll imitate Android's hold on a started service with a separate bindService connection and drop it once the service stops itself. I'll fish the ACTION_ACTIVITY_EXITED intent out of the started-services queue and feed it to onStartCommand. Then I'll assert that the metronome state from nativeGetMetronomeState, the presence of notification 101, and whether the lifecycle is DESTROYED all match whether it was playing.